The guest-star banner presenter no longer compiles against the current community-highlight and request-to-join repository APIs. The highlight view model and the remove-highlight update now name their fields differently. The repository exposes the request-to-join queue as a property rather than a getter. The highlight view delegate's event type also has more cases than the presenter handles. I want the presenter brought back in line with these APIs so the request-to-join highlight still appears, is removed, and is dismissed exactly as before.

Right now the presenter builds a CommunityHighlightViewModel for the request-to-join highlight using partnerChannelId, highlightType and viewDelegateProvider. It removes that highlight with a RemoveCommunityHighlight update keyed the same way. It reads the queue through guestStarRepository.getRequestToJoinQueueObserver(). The highlight and update types now probably take highlightId, eventType and bannerViewDelegate. The repository now exposes requestToJoinQueueObserver as a property; GuestStarRequestsPresenter is already switching to the same property and to selfParticipationStatusObserver. So these are mechanical renames. The values passed stay the same: REQUEST_TO_JOIN_HIGHLIGHT_ID, CommunityHighlightType.RequestToJoin, the HighlightViewDelegateProvider wrapping communityHighlightProvider, and the default pill view model.

The other compile problem is the `when` over DefaultCommunityHighlightViewDelegate events. It handles DismissClicked, and the event type probably has other cases now, so the `when` is no longer exhaustive. I add `else -> Unit` rather than listing every new case, because the presenter only cares about dismissal. Any other event should stay a no-op, as it effectively was before.

The drop-in eligibility switchMap logic stays as it is. When the channel is not eligible it follows the queue observer; when it is eligible the queue observer is cancelled and nothing is emitted. Only the way the observable is obtained changes. A test should check three things: the add event uses REQUEST_TO_JOIN_HIGHLIGHT_ID and RequestToJoin under the new field names, dismissing pushes a matching remove event, and queue updates reach the presenter only while the channel is not eligible for drop-ins.